Our Robolectric tests fake the app being in the foreground by setting the process lifecycle's state by hand, then reset it to the background in teardown. This forced state leaks between tests in the same sandbox and has nothing to do with how the app actually comes to the foreground. The tests should instead bring up the process lifecycle the way the real app does. Foreground and background should follow real activity starts, so the tests exercise production behaviour.

Right now ConfigAtStartTest keeps a `process` handle, which is `ProcessLifecycleOwner.get().lifecycle` cast to `LifecycleRegistry`. After the activity chain has been launched, the test sets that handle to STARTED, because the compliance SDK only evaluates its state in the foreground. The `tearDown` then sets it back to CREATED. ComplianceSdkTest, StartGateTest, UidChainTest, TrackingStateTest and BackupSyncAndAccountTest use the same pattern. The state belongs to the sandbox, so a test that forgets the reset leaves the next test starting in the foreground.

I want the process lifecycle to come from the real source. The androidx.startup provider creates it, and the activities move it. Other tests will use a shared `start.foreground()` and `background()` where they have no activity to drive. StartGateTest also creates `InitializationProvider` and switches to a new-process application. I still need to check how this test's application and providers bring up the process lifecycle. The activity loop in this test already runs each started activity through `setup()`, so once the lifecycle is wired, the app should reach the foreground on its own. That means I can drop the handle, the manual STARTED, the CREATED reset and the three lifecycle imports.

One side effect: with a real process lifecycle, a heartbeat event request to "/rest/data/v3/heartbeat-event" probably also reaches the mock server. The request-order assertion has to leave that path out, just as it already leaves out the analytics `events`. The assertion should still require the config call first and then "/rest/compliance/v1/evaluate". If compliance stops being evaluated because nothing reached the foreground, this test should fail.